Reordering timers in the timer list by long-press and drag is unreliable. While a timer is dragged, the list loses track of which timer is being moved, and the wrong row can end up hidden. A timer's repeat setting can change when rows are reused. The done/cancel footer can also be long-pressed and dragged, and dropping a timer onto the footer can fail. Dragging a timer past the others should move only that timer and keep its own settings. The footer should stay fixed at the end. Whatever order is left is what gets sent when the user presses done.

Right now `getItemId` returns the position and `getPositionForId` casts the id back to an int. The drag-sort base class identifies the dragged row by id. Each `move` calls `data.add(tp, data.remove(fp))`, so after the first step the id that was captured no longer belongs to the dragged timer. It now belongs to whichever timer slid into that slot. That breaks two things: `getPositionForId` answers for the wrong item, and the visibility check `getDraggingId() == getItemId(position)` hides whatever row is at the old position. I want an id that travels with the timer. The `Timer` objects themselves are what get moved, so `System.identityHashCode` of the object is enough without adding a field. The footer has no timer, so it keeps its position as its id. `getPositionForId` then has to search the list, and it falls back to 0 when nothing matches.

The repeat toggle has its own problem. Both toggles are disabled, so their listeners fire only on programmatic changes, and the only such change is `setChecked` in a later bind. When a holder is rebound, the listener from the earlier bind is still attached and probably writes into the timer captured then. A drag rebinds rows all the time, so repeat values leak between timers. Clearing both listeners before calling `setChecked` stops that. The new listeners are attached afterwards, as before.

The footer needs guards in two places. `onLongClick` should return false when `getAdapterPosition()` equals `data.size()`, so the footer never starts a drag. `move` should refuse when `tp == data.size()`, because after the remove the list is one shorter and adding at that index would be out of range. I am making the same two guards in the room edit adapter, which has the same footer layout. Its bind also gets an empty-name reset. The class comments that describe ids as positions have to go.

The test should seed three timers with t1 repeating and the others not. It should assert that a long click on the footer row returns false and that one on row 0 returns true. Then it drags over positions 1, 2 and 3. The stored order should come out as t2, t3, t1 with their repeat flags unchanged, and the footer's done button should still work afterwards.